Several Robolectric UI test classes repeat the same boilerplate. Each one measures and lays out a RecyclerView at a fixed 720 by 2000 pixel size so that its rows exist, then collects the text of one TextView in each row. The copies live in the playlist, album/artist, songs, folders and exclude-folders tests. They are identical and have to be kept in step by hand. I want this logic defined once in the shared test support code and used by every test, with each test's assertions and behaviour left exactly as they are.

In PlaylistsTest, `list(int id)` finds the RecyclerView and calls `measure` with two EXACTLY specs, 720 wide and 2000 tall. It then calls `layout(0, 0, 720, 2000)` and returns the list. A private `texts(list, id)` loops over `getChildCount()` and reads each row's TextView text into a List<String>. AlbumsArtistsTest has the same pair. SongsTabTest, FoldersTest and ExcludeFoldersTest inline the same measure-and-layout steps, and the first two also inline the text loop. Robolectric does not lay views out by itself, so without this step the lists have no children. That is why every test carries its own copy.

The tests already share TestMedia, so I'll put two static helpers there. `laidOut(RecyclerView)` runs the measure and layout and returns the list. `texts(RecyclerView, int textId)` lays the list out first and then gathers the texts. Because `texts` calls `laidOut` itself, callers such as SongsTabTest and FoldersTest can pass in the raw view from `findViewById`. Laying out a list twice is harmless: it was already done through `list()`, and measuring again at the same size only repeats the earlier work. I keep the local `list(id)` wrappers in PlaylistsTest and AlbumsArtistsTest, now delegating to `TestMedia.laidOut`. Their many `getChildAt(...).performClick()` calls still need a laid-out list, and the short wrapper reads well at those call sites. ExcludeFoldersTest keeps its fallback lookup and only passes the result to `laidOut`. TestMedia needs imports for RecyclerView and TextView. It probably already imports ArrayList and List, but I should check. Imports that go unused in the migrated tests, such as View, TextView, ArrayList and RuntimeEnvironment, should be removed.

This change adds no new behaviour, so the existing tests are the check. Every assertion on visible row texts must still pass with the same expected lists, in the same order. Click-through tests that depend on rows existing after layout must also still pass.